In the Nero Claudius model's animation setup, the local variable that holds the cast `EntityNero` is named `bismarck`, after an unrelated character. Readers tracing the pose-selection chain (kiss, cuddle, hug, pat, marry reactions, blink, sitting) trip over a name that suggests the wrong entity. The Elma and Sinon Asada models have the same mismatch. I want these locals to use one neutral name that does not point at any particular character, in every model. Animation and rendering behaviour must stay exactly as it is now.

Right now `func_78086_a` casts `entitylivingbaseIn` to `EntityNero` and stores it in a local called `bismarck`. It uses that local to compute `hpState` from `func_110143_aJ()` over `func_110138_aP()`. It then walks an if/else chain where the first match wins. A swing gives anim 1. Then come `Kissed()`, `IsCuddled()`, `gotHugged()` and `gotPatted()` for anims 2 to 5, and `isReactToMarry()` with `getReactSeq()` 1 to 5 for anims 6 to 10. Next is the blink check, which calls `setemote(1)` when `field_70173_aa % 120 == 0`, `limbSwingAmount <= 0.5F`, `!noblink` holds and the entity is not sitting. Last, `func_70906_o()` gives anim 12. Further down, one switch case resets the face with `setemote(0)` unless it is a blink tick, and that test also reads through `bismarck`.

Nothing here is functionally wrong. The problem is the name. This model is bound to `EntityNero`, yet the local is named after a different character, and that makes the method harder to read than it should be.

I am renaming the local to `waifu`, a generic name that fits every one of these girl models. There are other options. I could name it `nero`, but then every model gets its own name and the shared animation code reads differently in each file. I could also drop the local and cast `entitylivingbaseIn` at each use, but that spreads the same cast over twenty call sites. One shared neutral name keeps the copies of this logic in NeroClaudius, Elma and SinonAsada looking alike.

The risk is missing a use. The chain has many references, and one more sits inside the switch case in the face-reset check. Every use in the method has to change together, or it will not compile. The lines that read `entitylivingbaseIn` directly stay as they are: the `movetick` computation and the breast rotation both use `field_70173_aa` and `func_145782_y()` on the uncast parameter. The cast itself is unchanged, so any entity other than `EntityNero` still throws ClassCastException, and the comment that says so still holds. The order of the chain, the `% 120` blink test, the `<= 0.5F` bound and the anim numbers all stay the same. In Elma the `EntityElma` local in `func_78086_a` gets the same new name. In SinonAsada the `EntitySinonAsada` local that drives the `getLovePoint() > 150` easter-egg check is also renamed. Other models probably carry the same name and still need a look, but I am limiting this pass to these three.

Since this is a pure rename, the main check is that everything compiles and that no `bismarck` reference is left in these methods. If there is a model-level test, it should pin down that the pose choice is unchanged. An entity that is both kissed and sitting should still get anim 2, not 12. A blink tick with low limb swing should still call `setemote(1)` only when the entity is not sitting. For SinonAsada, the ears and tail should stay hidden at exactly 150 love points and show above that.